The trim screen's start and end seek bars each get their own near-identical listener, and the file carries a small abstract helper class whose only job is to supply empty touch callbacks for them. I want one shared listener that covers both bars and no leftover helper. Trimming must behave exactly as it does now, and a test should prove that moving both bars cuts the right clip.

Right now sbStart and sbEnd each get an anonymous subclass of SimpleSeekListener. Each one checks updatingBars and then calls onStartChanged or onEndChanged. SimpleSeekListener exists only to hold the empty onStartTrackingTouch and onStopTrackingTouch overrides. I'll write one SeekBar.OnSeekBarChangeListener with those two empty callbacks inline and attach the same instance to both bars. In onProgressChanged it returns early while updatingBars is set, so the guard against reacting to our own programmatic bar updates stays as it is. Then it compares the bar with sbStart: a match goes to onStartChanged, anything else goes to onEndChanged. Only these two bars get the listener, so the else branch is always the end bar. With no other users, SimpleSeekListener can be deleted.

The handler must not filter on fromUser, and the current code doesn't either. A Robolectric test calling setProgress gets fromUser false, and it still has to drive onStartChanged and onEndChanged. The test goes through the real flow. It picks a 4000 ms video from MainActivity's tv_01 and checks the duration extra. It sets the start bar to 1000 and the end bar to 3000, taps save, and waits for the activity to finish. It then checks RESULT_OK, a videoPath whose ffprobe duration is about 2 s, and that the returned clip is stored as the single work. A second test checks that a file over 50 MB shows toast_02 and opens nothing.